FlowContinuation and its sibling continuation classes extend and reference coroutine types under opaque names (c_2, d, a method n). This makes the resume path hard to read and to check against the standard Kotlin coroutine machinery. Each class should be expressed in terms of the standard Kotlin coroutine types, with behaviour unchanged.

Today FlowContinuation extends c_2 and takes a d as its completion. Its override n stores the resumed value in result, sets the high bit of label and re-enters CallHelper.collect with itself. From that shape, c_2 is probably ContinuationImpl, d is probably Continuation, and n is probably invokeSuspend. I plan to map them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I won't add local wrapper types, because invokeSuspend has to override the real superclass method for the resume path to work. The body stays exactly as it is, including the label |= Integer.MIN_VALUE marker that collect relies on to know it is resuming.

The same renaming has to be applied across the package, in PendingCallContinuation, SuspendCallContinuation, StateContinuation, GateContinuation, OjContinuation and LoopContinuation, and in the ContinuationCaller and ContinuationStep signatures. Every caller that builds these classes still needs a look to confirm it passes a real Continuation. A test should suspend and then resume through FlowContinuation and check that invokeSuspend sets the high bit of label and hands the value back into collect.